The credit bill detail client still parses its response into the old per-feature bean class from the credit package, and it imports xutils' `x` from the third-party `org.xutils` package. Other HTTP clients are moving to shared model classes under a common model package and to the core library's xutils. This client should follow so the app keeps one consistent, buildable set of response types.

Today `GetCreditBillDetailHttpClient` requests "getCreditBillDetail". In `onPostExecute` it parses `apiResult.getData()` into a `MyAccountBean` with Gson. It reports success only when the parsed object is non-null, and a Gson exception leads to the 998/data_exception path. Sibling clients are switching from their `*Bean` classes to `*Model` classes under `com.fn.b2b.model.*`: welcome info, cart, item info, user status, phone verify, Rt and history account. They are also taking `x` from `com.fn.lib.core.xutils` instead of `org.xutils`. If this client keeps the old imports, it probably stops compiling once the bean package goes away, or it drifts out of line with its siblings. So I swap to `com.fn.b2b.model.credit.MyAccountModel` and the core `x` import. I update the local variable type, the Gson target class and the constructor Javadoc to match.

This is a type and import swap only. The control flow stays exactly as it is: the code check, the null guard that keeps an empty or JSON-null data field from counting as success, and the exception handling. I won't touch that logic here. I still need to confirm that `MyAccountModel` has the same field names as `MyAccountBean`, because Gson maps by name and any mismatch would silently drop values. Listeners that cast the success payload to `MyAccountBean` also need updating. A test should feed a sample payload and check that the fields populate, that null data leads to fail, and that malformed data gives 998.